Turning on the control-centre switch on the main screen starts the service and remembers it, but the status label under the switch doesn't change to the "disable" text in green. Users can't tell from the screen that the control centre is running. The label should update immediately.

In the switch handler, the branch that turns the service on saves `serviceStatus` as true in `mysharePref`, applies it, and then returns. The return probably skips the code after that block, which I expect updates `txtService`'s text and colour. So the service starts and the preference is saved, but the label stays stale. I could copy the label update into the branch, but that would duplicate it. Dropping the early return is simpler and lets the normal flow continue. I still need to check that nothing after the block does the wrong thing when the service is being turned on. While here, I'll switch the status and navigation bar colours from the unclearly named `c.i.c.a.c_2.a` helper to `ContextCompat.getColor`, keeping the same colour resources.

A Robolectric test should cover four things. First, tapping `swOnOff` starts `ForegroundService` and stores `serviceStatus` as true. Second, the label then shows `disableControl` in green. Third, a reopened activity restores the checked switch and the label. Fourth, tapping again stops the service and stores false.